The constructor of `MaterialAlertDialogBuilder` keeps the dialog's themed context in a local named `context2`. The name says nothing about what the value is, and it sits next to the constructor's own `context` parameter, which is the caller's unthemed context. That makes it easy to misread which context is used for styled attributes, inset dimensions, the layout direction check and the surface color, and easy to pass the wrong one in a later edit. The local should have a name that says it is the dialog's themed context. Behavior must not change at all.

Right now the constructor passes the caller's `context` through `createThemedContext` and `resolveOverrideTheme` to the superclass. It then immediately reads back `getContext()` into a local called `context2`. Everything afterwards uses that local. That covers obtaining the `MaterialAlertDialog` styled attributes with `alertDialogStyle` and the `MaterialAlertDialog_MaterialComponents` default. It also covers resolving the four background insets with their `mtrl_alert_dialog_background_inset_*` fallbacks, the right-to-left check that swaps start and end before building `backgroundInsets`, the `colorSurface` lookup, and constructing the `MaterialShapeDrawable` and initializing its elevation overlay.

The trouble is only the name. `context2` reads like an accidental second copy of the parameter `context`. In fact it is a different object: the themed context the builder ended up with. Someone editing this code could reasonably think the two are interchangeable. They could then reach for `context` where the themed one is needed, and attributes resolved against the wrong theme would fail quietly rather than loudly. A name like `dialogContext` states the intent and makes the distinction from the parameter obvious at each use.

I considered dropping the local and calling `getContext()` at every use. That would remove the ambiguity too, but it repeats a call many times in a dense block, lengthens already long lines, and hides the fact that one context value feeds all of these reads. Keeping one local and just naming it well is the smallest change that fixes readability. `surfaceColorTheme` is already read from this same local and stays as it is. The `themeObtainStyledAttributes` name is clumsy too, but I am leaving it alone to keep this change focused.

The main risk in a rename like this is a slip where one use ends up pointing at the parameter `context` instead of the renamed local. Both are `Context`, so the compiler would not object. I need to make sure every former `context2` becomes `dialogContext` and nothing becomes `context`. The constructor probably continues past the API 28 `dialogCornerRadius` branch, and that part may also use the local. I still need to look at the rest of the constructor and rename any remaining occurrences there. Any I miss would fail to compile, which at least makes a partial rename visible. The comments about recycle ordering and the right-to-left inset swap stay as they are, because nothing they describe changes.

Nothing outside this constructor refers to the local, so no other file needs touching. The call order is untouched: the array is still recycled after the last `getDimensionPixelSize` read and before the layout direction check.

Because this is purely a rename, a test should confirm that behavior is identical rather than introduce new expectations. Useful checks: with a left-to-right configuration, the `backgroundInsets` rect holds start, top, end and bottom in that order. With a right-to-left configuration, start and end are swapped, as the existing comment describes. The shape drawable's fill color matches the themed `colorSurface`. An override theme that changes `colorSurface` or the inset attributes should be reflected in both, which pins down that the themed context, not the raw parameter, is the one being read.